Several files import types under misleading aliases. Here, ChatEventHandler is imported as ChannelManager and Response2 as Response, which makes the GroupChannel code look like it uses types that don't exist under those names. Other files use aliases like single letters or unrelated class names. Readers and IDE navigation should see the real type names everywhere. Behavior must not change.

In this file two imports rename their targets. ChatEventHandler comes in as ChannelManager and is used for the GroupChannel constructor parameter that is passed to BaseChannel. Response2 comes in as Response and is used in the markRead-style callback in the two type checks, response is Response.Success<*> and response is Response.Failure. The alias Response also invites confusion with other Response types in the codebase, such as retrofit2.Response, which other files import. ChannelManager reads like a separate manager class. I'll drop the aliases and refer to the types by their real names. This means changing the constructor parameter type and the two is-checks to Response2.Success and Response2.Failure.

I'm keeping the parameter name channelManager as it is. Renaming it would spread into BaseChannel and any callers that use named arguments, and the goal is only the type spelling. Since an import alias is purely compile-time, the bytecode and behavior should be identical. The same cleanup applies elsewhere: Result2, StatCollectorManager, the letter aliases for JsonObject and JsonElement, and the BaseActivity alias for SearchSuggestionEvent. I'll also check that no file ends up with two imports that clash under one simple name. There is no new behavior to test, so a clean compile and the existing tests passing are the check.